The Forms V2 repository adapter no longer fits the rest of the module. It still uses an old success helper and Kotlin-Result-style accessors on results from the forms repository. Its fetchFormById return type also no longer matches the e-mail/details wrapper interface, which declares Result<Any>. The adapter should build against the current helpers and interface, with the same behaviour: a success is rewrapped with its value, and any failure becomes a bare Failure.

Today the adapter imports isSuccess from utils and reads it as a property. It then pulls the value out with getOrThrow() or asSuccess(). Those accessors treat the result like Kotlin's own Result. The adapter's imports, however, are this project's app.result Success, Failure and Result, and the sibling visibility repositories are moving to app.extensions.isSuccess as a function call. So I'll switch to that helper and call isSuccess() in all three methods. After the check I'll read the payload by casting to Success<*> and taking value, the same way the sibling repositories do with Success<FormsV2List>. The cast depends on isSuccess() being true only for a Success; I should confirm that in the helper, because otherwise the cast throws.

I'm keeping the existing shape: each method returns Success with the value or a bare Failure, and the cause is dropped. The kind-specific branching stays untouched, including the cache lookup for kind 1. fetchFormById's declared type becomes Result<Any> so it matches EmailRepositoryWrapper; callers that expected FormInfoDomain will probably need a look. Tests should check three things: a successful call yields Success carrying the exact repository value, a failed call yields Failure, and for kind 1 an id missing from the cache returns Failure without calling getFormElements.